Several problems in the FCM message service show up as wrong notifications or crashes. Contact names saved under a dash-free ID are not shown for dashed IDs, and a mismatched key can crash the name lookup. The contacts cursor is left open when a display name is found. The "is the app up to date" check gives wrong answers for versions like "1.10.1" against "2.0.1", and can crash on a version with no dots. Each incoming message also opens a fresh Realm instance that is never closed. Names should show correctly, versions should compare part by part, and nothing should leak.

The name lookups for incoming messages read `app.pendingParams` with `id.replace("-","")`, but they test for the key with the raw `id`. In the contact-info block this means a dashed ID never matches a key stored without dashes, so `setContactName` is never called. In the later branch the mismatch is worse. If `containsKey(id)` is true but the dash-free key is missing, the cast gives null and `.isEmpty()` throws. I want the check and the read to use the same normalized key. In the second branch I test `get(...) != null` directly, so a present-but-null value also falls through to the `contactNames` branch instead of throwing.

In the contacts lookup, the early `return contactInfo` for a non-empty `contactName` leaves the cursor open. An empty name falls through to the cached user name, and that path probably closes the cursor later, but the early exit skips that. I close the cursor just before returning. I'm not moving to try-with-resources, so the other exits still need a look to be sure each one closes it exactly once.

The version check turns each version string into an int. A one-digit last part is added after multiplying the rest by 100, and a longer last part is simply joined on. That breaks across components: "1.10.1" becomes 11001 and "2.0.1" becomes 2001, so an older build looks newer. It can also crash. For the current version, `dotIndexCurrent` is incremented after it is found, so a version with no dot probably gives 0, and `substring(0, 0)` then hands an empty string to `Integer.parseInt`. The remote side probably has the same shape with `dotIndex`. Guarding both one-digit branches with an index greater than 0 sends such strings to the join-all-digits branch instead.

For the actual decision I add a small helper that splits on dots and compares each numeric part in turn. A missing trailing part counts as 0, so "1.2" equals "1.2.0". The result is true when the current version is greater than or equal to the remote one, the same as before. I keep the int computations rather than deleting them. The change stays small, and they no longer decide anything, though they still run. I still need to check that `currentVersion` and `remoteVersion` hold the same strings as the `...Str` values the old code parsed. A non-numeric part would still throw, as the old `parseInt` calls already did, so that behaviour does not change.

`realm = Realm.getDefaultInstance()` runs for every message and overwrites the field. Each earlier instance is left open and its reference count keeps growing. I want one instance to serve every message this service receives, since later callbacks use the field. So I only open a new instance when the field is null or already closed. Realm instances belong to one thread, so I should confirm that messages reach this code on the same thread each time. I also need to check that nothing else closes this instance while a callback still needs it.

Tests should cover these cases. A dashed ID whose dash-free key is in `pendingParams` should show that name. A dashed ID whose dash-free key is absent should not throw. For versions, "2.0.1" against "1.10.1" should count as up to date and the reverse should not. "1.2" against "1.2.0" should count as equal, and a dot-less version like "5" should not crash. Finally, two messages in a row should reuse the same open Realm instance.